Several data-binding card and list models pass the click listener to their layouts using a fixed numeric variable ID. That number can drift away from the layout's actual clickListener variable, so binding fails or the listener is lost. Listeners must bind reliably on every model.

In `bind`, each of these models calls `setVariable(7, clickListener)` and throws `IllegalStateException` if it returns false. In the partial-rebind path, `setVariable(7, ...)` runs only when the listener changes between null and non-null. The generated `BR` class assigns variable IDs, probably in name order, so adding or renaming any layout variable can shift `clickListener` off 7. The hardcoded ID then either misses the variable, which throws, or quietly binds to whatever variable now holds 7. Referring to `BR.clickListener` ties every call to the generated ID. This is better than changing the literal to a new number, which would drift again.

The same change goes into both methods in every affected model, and each file needs `BR` to resolve, so the imports still need a look. The other literal IDs, such as 41, 43, 9 and 65, probably carry the same risk and deserve a follow-up. I am leaving the null/non-null rebind condition as it is. A test should bind each model to its real layout and assert that no exception is thrown and that the listener reaches the clickListener variable.